On the weight picker, switching to pounds can show a weight one tenth too low. A stored 155.0 lbs converts back as roughly 154.9998 and so appears as 154.9 instead of 155.0. Also, after leaving the screen in pounds and coming back, the kg layout opens with leftover pound values rather than the kg defaults. The picker should show the saved weight exactly and reopen in a consistent state.

When the user picks lbs, the handler converts totalWeight with kgToLbs. It takes wholePart from toInt and fraction from the remainder. Values stored from pound input come back slightly under the true figure, for example 154.9998. Truncation then turns that into 154 plus 0.9998, and the tenths picker shows 154.9. The pickers only work in tenths, so I round the converted value to one decimal (times 10, roundToInt, divided by 10) before splitting it. The pickers never show more than that, so nothing is lost, and 69.9 kg still gives about 154.10. The fraction can still carry tiny float noise after the subtraction. That is probably harmless if the picker reads tenths by rounding, but it needs a look.

onDestroyView already resets isKg to true because the fields outlive the view. If the user left while in pounds, though, wholePart and fraction still hold pound numbers that the next kg layout would show. Before resetting, I check !isKg and put back the kg defaults, 69 and 0.9. I keep kg values untouched. Tests should cover 155.0 lbs round-tripping to 155.0, 69.9 kg giving 154 and about 0.1, and reopening after leaving in lbs giving 69.9 kg.